The transaction list screen and its sibling screens pass bare numbers (0, 1, 2) to the transaction detail screen to pick its mode, and compare returned transaction events against the same bare numbers. A reader cannot tell that 1 means revoke and 2 means sign without digging into the detail screen. These call sites should use the named modes the detail screen already defines, with behaviour unchanged, so the meaning is clear and the callers cannot drift apart.

In RSListActivity the child-click handler launches TransactionDetailActivity with a literal 2. The item-click handler starts with type 0. For a NEW transaction it picks 1 when the transaction's owner warehouse matches mSubItem's warehouse and 2 otherwise. onEvent removes the row and shows the revoke toast when the event type is 1. When the type is 2 it marks the row's transaction FINISH. The comments in TransactionDetailActivity already say its event arguments 1 and 2 match TYPE_REVOKE and TYPE_SIGN, so the constants probably exist and the lists just ignore them.

I'll swap each literal for TransactionDetailActivity.TYPE_WATCH, TYPE_REVOKE or TYPE_SIGN. Launch modes and event types share one numbering, so the same constants serve both the launch argument and the onEvent checks. That seems better than adding a separate event-type enum, which would change TransactionEvent's shape. The values must stay 0, 1 and 2, or events posted by the detail screen would stop matching. The NEW-status and ownership logic stays as it is, and so does the position handling, including its known fragility after earlier removals.

Other callers need the same treatment: WarehouseDetailActivity, TransactionRecordActivity, DeleteListActivity, MsgActivity, and the detail screen's own event posts. Otherwise half the code still speaks in numbers. While I'm in the detail screen, the API-23 camera check reads better as Build.VERSION_CODES.M. A test should pin down three things. A NEW transaction owned by the current warehouse opens in revoke mode, and one owned elsewhere opens in sign mode. A revoke event removes the row. A sign event sets that row to FINISH.